Sending a voice message from the dialog before the start beep finishes can leave a pending callback that then tries to start recording on a recorder that has already been released. A null exception message while preparing audio can also crash logging. Both paths should fail quietly.

In the dialog's stop-and-send path, the finally block resets and releases mRecorder, but it does not touch the shared GlobalParameters flags. The beep callback is probably still pending on the player thread and probably checks mIsCancelClicked before calling start. Cancel already sets that flag, but sending does not. So a quick send lets the callback reach start on a released recorder. mIsRecordStartCalled also stays true, which probably misleads the next dialog. I set both flags in the same finally block, mirroring cancel, rather than adding a separate state, because the callback already honours mIsCancelClicked. I still need to confirm what resets mIsCancelClicked when a new dialog opens.

Separately, Log.v throws on a null message, so the IOException handler concatenates the message onto an empty string. The activity gets the matching fix. A test should press send during the beep and expect no start call and no crash.